The HTTP client always sends requests to whatever host each URL names. There is no way to point it at a different server, such as a local test server, short of changing code. Developers and tests need to redirect traffic by setting the "forkraken.server" system property. Without it, behaviour should stay as it is.

Right now HttpClient builds its OkHttpClient in two places: a plain builder with 60-second read and connect timeouts, and an SSL builder that takes the socket factory and trust manager. Neither has anything that touches the request URL, so every call goes to the host Retrofit resolved. I want one place that swaps scheme, host and port while keeping path and query. That makes an application interceptor the natural fit. Changing the Retrofit base URL would miss any absolute URLs and would mean wiring the setting through every client creator. I'll keep a single static serverInterceptor next to cacheInterceptor and offlineInterceptor and add it to both builders. Then both the plain and SSL clients honour the setting.

The interceptor reads the property on each request, not once, so tests can set or clear it at runtime. An empty or unparsable value gives a null HttpUrl and leaves the request untouched. A test should check that the path and query survive while scheme, host and port change. It should also check that requests pass through unchanged when the property is unset. I still need to check whether the cache interceptors are registered elsewhere and how they order relative to this one.